The generated protobuf message classes, including Install_registry_key, still read their unrecognised wire bytes with the call form `unknownFields()`. The message runtime we build against now exposes these bytes as a Kotlin property, `unknownFields`, so the call form probably no longer compiles, or at best is deprecated. Every message class should read unknown fields through the property. Behaviour must not change: unknown tags still survive a round trip, count toward equality and hashing, and are carried through `copy` and `newBuilder`.

Install_registry_key reads its unknown bytes with `unknownFields()` in six places. `newBuilder` copies them into the builder. `equals` compares them before the four known fields, and the cached `hashCode` seeds its hash with them. `copy` uses them as the default for its parameter. In the adapter, `encodedSize` starts its size from their length, and `encode` writes them after tags 1 through 4. All of these only read the same `ByteString`, so switching to property access should change no behaviour. The bytes written stay the same, equality still fails when only the unknown bytes differ, and the hash is still cached in `hashCode` only when the computed result is non-zero.

I could keep the call sites as they are by adding a small `unknownFields()` helper that returns the property. I prefer not to. It would need to exist wherever these classes compile, and it would keep an outdated form alive in code meant to mirror the runtime. Editing each call site is mechanical and easy to review. The same edit applies to the other message classes: PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason, and any others that still use the call form. A project-wide search for `unknownFields()` should find them all.

One detail needs care. In `copy`, the parameter is also named `unknownFields`, so the default has to reach the property and not the parameter. Install_registry_key already writes it as `this.unknownFields()`. DecisionReason's default has no qualifier, and I need to check how that name resolves.

Tests should check that:
- bytes containing an unknown tag decode and re-encode with that tag kept, placed after the known fields;
- `encodedSize` equals the length of the encoded output;
- two messages that differ only in unknown bytes are not equal;
- `copy()` and `newBuilder().build()` keep the unknown bytes.